The realtime websocket client setup in the dependency module does not build against the current OkHttp and networking config APIs. The builder calls use short, unclear method names instead of the library's public ones, and the config class is imported from a location and queried through a method that no longer match the project's networking config. The module should compile and configure the client exactly as intended (same timeouts, ping interval, interceptors and dev-only TLS handling) using readable, supported calls.

RealtimeModule assembles an OkHttpClient for the websocket service. Today it calls builder methods named i, h, Z, V, g, R, T, a, d and Y, none of which are part of OkHttpClient.Builder's public API. It also imports NetworkConfig from a bare `config` package and checks isDevOverrideEnabled(). The intent is still clear from the arguments: a fresh Dispatcher, the injected connection pool, a 60-second timeout and two 30-second timeouts, a hostname verifier and custom SSL socket factory when the dev override is on, a 5-minute interval, two interceptors, and a final build.

I'll map each call to its real method: dispatcher, connectionPool, writeTimeout at 60 seconds, readTimeout and connectTimeout at 30 seconds, hostnameVerifier with acceptAnyHostname, pingInterval at 5 minutes, addInterceptor for the websocket interceptor followed by the logging interceptor, build, and sslSocketFactory inside enableDevTrustManager. The mapping follows the argument shapes and the values stay identical, so behaviour should not shift. Which of the three timeouts gets the 60 seconds matters, and I'm keeping 60 on the write timeout, as the existing call order suggests. Interceptor order is kept too, so the cookie auth interceptor still runs before logging. For config, I'm importing NetworkConfig from com.aa.swipe.api and calling useDevOverride(). That class probably lives there now with that method name, but I still need to confirm its signature and that the old `config.NetworkConfig` has no other users.

A test should build the client from this provider with a stub NetworkConfig. It should check the read, write and connect timeouts, the ping interval, and that the interceptors appear in order. It should also check that the hostname verifier and socket factory change only when the dev override returns true.